The scan module's tests and the start command both need to hand the screen an album pick in the form the host's album gives back, but building that answer lives inside the photo-buy fragment's test class. Other tests reach into that test class for it, and the start command cannot use it at all, so a launch cannot be given a picked picture the way the real device would give one. The album's answer should be something the host side provides to every test and to the start command, and the scan tests should keep behaving exactly as they do now.

Right now ScanManagerTest statically imports two helpers from PhotoBuyFragmentTest: pickFromAlbum, which drives the album button and delivers a result, and picked, which wraps files into the Intent the host's album returns, a "selcteMedias" list. The album tests in ScanManagerTest call picked with a rendered QR picture, a coloured EAN-13 picture, a plain picture with no code, and a File in the temporary folder that was never written. So one test class depends on another for what is really the host's behaviour, not anything about the photo-buy fragment.

The need comes from the start command. I am teaching Start to give the launched screen the device's input, which includes a back camera that sees a picture and an album pick, chosen with -Dstart.camera and -Dstart.album. Start lives in com.jd.lib.scan next to Host and should not pull helpers out of a test class. The camera shadow is already moving the same way: PhotoBuyFragmentTest's own PictureCamera goes away in favour of Host.DeviceCamera, with the red/blue halves picture set in a @Before. The album's answer belongs beside it in Host, so I move picked there and PhotoBuyFragmentTest drops its copy, along with the LocalMedia import it probably only needed for that.

I could leave picked in PhotoBuyFragmentTest and have Start import it, but that makes the launcher depend on a test class and keeps the odd cross-test coupling. Moving it to Host keeps one definition that tests and launcher share. pickFromAlbum stays in PhotoBuyFragmentTest for now, since it is about clicking a view in that screen and receiving a result; ScanManagerTest keeps that static import and drops only the picked one. I call the moved helper as Host.picked rather than adding a new static import, which makes the origin clear at each call.

Edge cases to keep intact: the missing file "gone.jpg" must still be wrapped as if the album had returned it, so Host.picked must not check that the file exists; the decoder then reports camera_picture_illegal and nothing is recorded. The empty list case is built inline with putParcelableArrayListExtra and is unaffected. The extra's spelling "selcteMedias" has to stay exactly as the host sends it.

The tests that pin this down are the existing ones: the QR picture still leads to PRODUCT_DETAIL, the coloured barcode is still recorded as EAN_13, the plain picture still opens PhotoBuyActivity, and the wrong-file and missing-file cases still show their messages with an empty record list. PhotoBuyFragmentTest's album tests should pass unchanged too, now using the shared helper.